MultiWrapper implements a project-specific insets listener with its own onApplyInsets method. That keeps it apart from the AndroidX insets listener contract. It should be usable wherever the standard AndroidX listener is expected, so insets dispatch goes through the platform's usual path. The sheet dialog's current insets behaviour must stay the same.

Right now MultiWrapper implements app.view.WindowInsetsListener and overrides onApplyInsets(view, d0). In that override it casts payload to SheetDialog and reads insetsCallback from it. It also relies on the rule that the old callback is removed before a new one is set, so only one is active at a time. Because the interface is homemade, the class cannot be passed straight to androidx.core.view's OnApplyWindowInsetsListener APIs without an adapter.

I'm pointing the import at insets.WindowInsetsListener, a typealias for the AndroidX interface, and renaming the override to onApplyWindowInsets so it matches that contract. The typealias keeps the existing name at call sites and avoids spreading AndroidX imports everywhere. I'm leaving WindowInsetsValue as the parameter and return type. That only compiles if it lines up with WindowInsetsCompat, which I still need to check. Other implementers of the old interface probably need the same rename. A test should confirm that applying insets still reaches the dialog's callback only once.